The bottom bar, the nav bar, the home buttons and the race rows look up their child views through `ViewIds` in the `app.layoutbinding` package, not through the standard generated `R.id` constants. That keeps an extra indirection and a dependency between UI code and that package. The item views should be found directly by their `R.id` identifiers, and rendering and click behaviour should stay as they are.

`WagerBottomBar` inflates `R.layout.wager_bottom_bar_item` for each element. It sets the title and icon through `findViewById` with `ViewIds.tvItemTitle` and `ViewIds.ivItemIcon`, and when it recolours the selected or inactive item it looks the same two views up again. The layout itself already comes from `R`, so I can resolve the ids through `R.id.tvItemTitle` and `R.id.ivItemIcon` instead. That lets me drop the `app.layoutbinding.ViewIds` import, and `com.valvivo.alvenix.camarero.R` is already imported here. I am not reaching for view binding or caching the child views. A one-for-one id swap keeps the per-call lookups, the tag-based indexing and the `mutate()` on the icon drawable exactly as they are.

The same swap has to happen wherever `ViewIds` is used: `WagerNavBar` (which also uses `itemContainer`), `HomeButtonViewHolder` (which needs an `R` import added) and `RaceViewHolder`, plus probably more files. After that, the `ViewIds` holder itself still needs a look to decide whether it can go. The edge case to watch is an id that doesn't exist in the layout's `R` namespace, because that fails to compile rather than returning null. A test should pin down that each bottom bar item shows its title and icon, and that selecting an item recolours only that one.